Today the app always clears the previous screen-on notification as soon as the screen turns off, so users often lose a notification before they have read it. Users want to choose when that notification is auto-hidden. It could go at screen off, only once the screen comes back on after the minimum screen-off time has passed, or perhaps never. That way the information stays visible until it is actually replaced or no longer relevant.

Right now onScreenInactive calls hideScreenOnNotification unconditionally, then stores the core history as the baseline for the next screen-on event. The screen-active path only builds new messages when elapsed_time is positive and at least min_screen_off_time_for_notifications. So a short screen-off still wipes the old notification but never posts a new one, and the user ends up with nothing. I want this governed by an "auto-hide-previous-notification" preference. Its default comes from a resource string through ApplicationPreferences, read by a small helper, getAutoHidePreviousNotification. With "on-screen-off" the current behaviour is kept. With "on-screen-on-and-min-time-transcurred" the hide moves into the else branch of the screen-on handler, just before the new messages are gathered. Any other value hides nothing automatically. I compare with "value".equals(...) so a missing value simply falls through to no hiding instead of throwing.

The baseline put in onScreenInactive must stay outside the condition. Otherwise screen-on comparisons break for the non-default options. The preference screen and its entries and default still need a look, and the values there must match these literals exactly. A test should check that each setting hides the notification only at the intended moment. In particular, a too-short screen-off must leave the old notification in place under the screen-on option.